The background pack cleanup calls DAO delete methods that no longer match the DAO interfaces now that they share uniform names such as getById, insert and deleteById. The cleanup should compile and keep removing stickers and pack rows for stale packs.

Today the cleanup task loops over a pack's stickers. For each sticker it deletes the sticker row with stickerDao.delete(sticker.sid), deletes the configuration, and removes the sticker's webp file. Then it deletes the pack with packDao.delete(i). The DAOs are being moved to one naming scheme across the project. PackClickListener, ExportTask and PackImporter all switch to deleteById, getById, getByPid and insert, so the bare delete(int) calls probably no longer resolve.

I only need to rename the two calls to deleteById and keep the argument and the order the same: stickers and configs first, then the pack row. I won't add a delete(int) alias to the DAOs, because a single name per operation is the point of the rename. The configRepo.deleteConfiguration call is a repository method, and I still need to confirm it calls configurationDao.deleteById internally. A test should check that after cleanup the pack, its stickers and their configurations are gone.